There is no end-to-end check that a 24-hour post-fall monitoring record, once saved, can be opened again from its list and still shows what the carer entered. Other falls forms already have tests covering saving and reading back, but this one only has coverage, if any, up to the point of saving. If reopening a saved monitoring record showed a blank or wrong item, carers would lose sight of what was recorded after a fall. The coverage wanted is a test that saves a medication entry, reopens the record from its list row, and confirms the medication text is still there.

The existing tests in this class drive the real screens. They log in as the carer, open Margaret Ellis's dashboard, go into Forms, and then exercise a form, sometimes watching the recorded server calls. Nothing yet follows the 24 Hours Post Falls Monitoring form through a full save and reopen. The part most likely to break is the second half, where the list row is mapped back into the detail view's item and its medication field. I want a test that goes through the real UI for both halves rather than one that calls the adapter or persistence code directly. Only the real path shows whether the row the user taps opens the right record.

The flow is: open Form24HoursPostFallMonitoringActivity from the forms screen and press add on ListFragmentForm24HoursPostFallMonitoring. Then type "Paracetamol 500 mg" into edtNewMed, press saveDraft, and wait until the recorded calls contain "POST JSON SaveBumbag -> ok". After that I open the form a second time, wait for the recycler to show the record, tap it, and assert that edtNewMed holds the same text. I call describeAll before the assertion so a failure shows what the reopened screen actually contained.

There are a few edge cases around timing and layout. Having an adapter with one item is not enough, because a row can be counted but not yet laid out. So I wait for getItemCount() == 1 and getChildCount() == 1 together, then tap getChildAt(0) through scrolledTo so the click lands on a view the window really has. Requiring exactly one row also confirms the save produced a single record rather than duplicates. A settle of 1000 after the add and the reopen lets the fragments swap before I look up edtNewMed. This change adds only the test and changes no production code.